DbDeviceAdjuster picks frozen columns, the first sort column, the sorter, column layout, the percentage direction and row names by comparing the report type and subtype against bare numbers such as 13, 60, 61 and 64. Nobody can tell which report a branch handles without looking up what each number means, and a renumbered report would silently break these checks. Please express every one of these comparisons in terms of the report identifiers that GuiReportReq already defines. Every report must keep its current layout, sorting, percentages and names.

Today the constructor and a few helpers decide everything by testing grr.reportType and grr.reportSubtype against integer literals. Subtype 13 freezes two columns and 15 freezes none. Type 60 selects a sorter and first column from subtypes 17, 61, 48, 37, 63 and 62. The other report types branch on 61, 44, 12 and 13 to renumber columns and fill colName2. Types 64 and 60 swap the used and free columns and make the percentage a free share. getName builds a computer.instance.name, creator.group, instance or computer label from another set of literals, including 40, 10, 68, 70, 42 and type 55. The logic is sound, but it cannot be read without a lookup table kept in someone's head.

The cause is that this class never refers to the identifiers that name these reports, even though GuiReportReq is the request type it receives. Those values probably live there as named static constants, so the fix is to refer to them. The mapping I intend is: 13 to BY_COMP_GROUP, 15 to BY_NETWORK, 60 to DB_DEVICE, 64 to DB_DEVICE_FREE_SPACE, 55 to DB_DATA_FILE_ASSET, 17 to FREESPACE, 61 to BY_DEVICE, 48 to BY_SIZE, 37 to DISCOVERED_TIME, 63 to REMOVED_DEVICES, 62 to BY_FRAGMENTS, 44 to BY_INSTANCE, 12 to BY_COMPUTER, 40 to BY_DATAFILE, 10 to BY_FILESYSTEM, 68 to BY_DATABASE_GROUP, 70 to BY_DBTS_GROUP and 42 to BY_TABLESPACE_GROUP. Before replacing anything I still need to confirm each of these constants' values in GuiReportReq. A single mismatch would quietly send a report down the wrong branch, with no compile error to catch it.

I could add private constants in this class or turn the if-chains into a switch. Both choices would leave a second source of truth or reshape control flow that works. Referring to GuiReportReq's names keeps one definition and leaves every condition and branch order exactly as it is, so the structure of the code is unchanged. If the constants are compile-time static finals, the compiled comparisons should be identical to the literal ones.

There are some edge cases to keep in mind. Types and subtypes share a number space informally. 61 appears only as a subtype (BY_DEVICE), and 60 and 64 appear only as types, so I have to make sure each comparison uses the constant meant for its field and not one that merely has the same value. The else fallbacks stay in place. That includes the final NETWORK name in getName and whatever branch handles unlisted type-60 subtypes, so unknown values behave as before. The firstColumn reset after the used and free swap keeps its FREESPACE check, which stays correct because it still runs after the swap.

Some comments still cite the numbers, such as "Subtype 13 freezes..." and "report types 64 and 60". I'll leave their wording alone for now, but they are worth a follow-up so they read in terms of the names. No other file should need to change, provided the constants already exist.

Testing should pin down that behaviour does not move. For each type and subtype combination handled here, a test should check frozenColumns, firstColumn, the sorter's class, the column indexes and colName2 headers after the swap, and the percentage. For example, a free space of 51200 in a total of 204800 should give 25 for types 60 and 64, and a used space of 153600 in the same total should give 75 otherwise. It should also check the string getName returns for representative subtypes. Running these tests before and after the edit gives direct evidence that the numbers and names line up.